Transforming a top-level controllable that has no parent id fails with a null dereference. The transformer should instead produce an entry that simply has no parent, while still building a placeholder parent when a parent id exists.

When getParentEntry returns null, the transformer builds an unsaved ControllableEntryImpl placeholder from p_controllable.getParentId(). It then calls addChildren on whatever parentEntry ends up being. The existing comment already notes that getParentEntry returns null for a null id. So for a top-level item, getParentId() is null and getParentId().getID() throws. The design assumed every controllable has a parent, and top-level items break that assumption.

I'll build the placeholder only when the parent id is non-null, and guard the addChildren call with a null check on parentEntry. A null parent id then leaves the entry parentless. I could invent a dummy root parent, but that would add a fake entry to the tree, so I won't. The comment needs rewording to match. Code after this point, such as the timestamp and failed-to-syndicate handling, probably doesn't touch parentEntry, but I should confirm. Tests should cover three cases: a null parent id yields an entry with no parent and no exception; an existing parent in the log still receives the child; and an unknown non-null parent id still gets a placeholder carrying that id and library.